When the reels feed's network answer arrives after the fragment has left its activity, handling it crashes, or it goes wrong quietly. The success path reads the host's intent and the failure path shows a "No found" toast. Both should keep working whenever the answer lands.

Inside the Retrofit callback in ReelsFragment, onResponse fills loadedVideos and then calls getActivity().getIntent() to pick up the list and start position. onFailure calls Toast.makeText(getActivity(), ...). These callbacks run later on the main thread. The surrounding try/catch only guards setting up the call, not the callbacks. If the fragment is detached by then, getActivity() returns null. That gives a NullPointerException on getIntent(), and probably a crash when the toast is built with a null context. The plan is to use an activity reference taken before the request goes out, named activity, in both callbacks. That avoids calling getActivity() at callback time. I still need to check where that reference is set, so that it is never null when the callbacks run.

An alternative is a null check that drops the result. That would silently lose the start position and the failure message, so I prefer the held reference. The existing if (callingIntent != null) check still handles a host that was started without an intent. Tests should pin down three things: the failure path shows "No found", which ShadowToast can read; a response that arrives late still completes without a crash; and the list opened from the first cell gets its data from the loaded page.